Calling Finteza.activate() more than once after tracking has started binds again each time, which can leave extra pools or queues behind. Concurrent calls to enqueue can also interleave. Activation should take effect only once, and enqueueing should be safe when called from several threads.

Right now activate() fetches the instance and returns early only when it is null or config.started is false. Past that guard it binds, so every repeated call after start binds again. enqueue() is a plain final method that reads config.newSession and either drops the request or proceeds. Nothing stops two threads from running it at once against the shared buffer or queue, and that probably races with whatever activate sets up.

I'll add a third condition to the activate guard: return unless finteza.state equals 1. That ties binding to the not-yet-bound state, so a second call does nothing. This only holds if the binding path moves state away from 1, which I still need to check, along with where state is set and whether any other path resets it to 1. A check-then-set on state is not atomic on its own. I'll also make enqueue synchronized so concurrent enqueues serialize on the instance. Tests should show that two activate calls bind once and that parallel enqueues lose no requests.